The record details screen still saves edits through the old product repository and the old record update request, and it reports the outcome as a plain Kotlin Result. The rest of the booking app's view models now use the shared product repository and its entity and body types. This screen should save through that shared layer too, so it keeps compiling and reports its save outcome in the same form as other actions.

Today `saveChanges` in `RecordDetailsViewModel` reads `amount`, `quantity`, `description` and `negativeLive`. It negates the amount when the negative flag is set and builds a `RecordUpdateRequest` with quantity, price and an optional description, where an empty description becomes null. It then calls `updateRecord` on the repository from `net.galrevo.booking.repositories` and posts the result to `saveResult` unchanged. Other view models now import `ProductRepository` from a package whose name is unclear, so this one has to switch as well, or it ends up depending on a repository nobody else uses.

The shared repository takes a `RecordUpdateBody` and exposes `updateProductRecord`, which returns `ActionResult` rather than `Result<Unit>`. I am widening `saveResult` to `MutableLiveData<ActionResult<*>>` and still posting whatever comes back, success or failure, with no unwrapping, as the existing comment promises. The body has different field names: the signed amount string goes into `amount`, and `purchasePrice` and `date` are left null because this screen never edits them. I still need to check against the body's definition which field is meant to hold quantity, because there is no field called quantity. The fragment that observes `saveResult` also needs a look, since it probably branches on `Result` today. A test should pin down three things: a negative flag yields a negated amount string, an empty description is sent as null, and a failing repository result reaches `saveResult` unchanged.